The error-status helpers in Status (getJsonExceptionStatus and getGsonExceptionStatus, in both the category/action and the plain-message forms) take a String parameter called "obj". The name gives no hint of what goes in it. Callers pass the serialized request, and the helpers log it next to the tag so a failed call can be traced back. Anyone reading or calling these helpers has to dig through the call sites to learn this. The parameter should say plainly that it carries the request JSON, with no change in behaviour.

Right now each of the four static helpers takes a String named obj. It builds a failed Status with ERROR_CODE_JSON_SYNTAX_EXCEPTION and ERROR_MESSAGE_JSON_SYNTAX_EXCEPTION, then calls AppLogger.logError with the tag, a colon and that string. The category/action overloads join the two parts with "/" and hand off to the message overloads. From the comment and from how APIConnector calls these, the string is always the request serialized through JsonUtil.toJson. It is never an arbitrary object. The name obj hides that. It also invites confusion with the response body, which is what actually failed to parse in the Gson case.

I am renaming the parameter to requestJson in all four signatures and in the log call. The type stays String and the order stays the same, so no caller has to change. Java parameter names do not affect binary or source compatibility for positional callers.

APIConnector has the same vague name for its Object parameter. I am renaming it to request there, including where it is serialized for the Gson error status and for the JSONObject in callAPISync. That way the two sides read the same way. The message text, the codes, the descriptions and the log format all stay exactly as they are.

Other call sites of these helpers probably exist outside APIConnector and still need a look. They compile unchanged, but they should be checked to confirm they also pass request JSON rather than something else.

A test, if one is wanted, should pin down that the returned Status keeps its message prefix, its success=false and its error code. It should also check that the logged string is still the tag, a colon, then the passed JSON.